Two permission requests in MainActivity pass a bare literal 100 as the request code. That makes it hard to tell which request a callback answers and easy to get codes out of step. Both requests should use one named request code, so results are routed consistently and clearly.

Right now two places call requestPermissions with the literal 100. One is the phone-number check, which asks for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE when READ_PHONE_NUMBERS isn't granted and then returns false. The other is the broader request that also includes CAMERA and the external storage permissions. A magic number like this is fragile. Whoever reads onRequestPermissionsResult has to guess what 100 means, and if one call site changes its value the handler silently stops matching.

I'll swap both literals for PERMISSION_REQ_PHONE_NUMBER. That constant is probably already declared, since only this file changes, but I still need to check its value. If it isn't 100, the existing comparison in onRequestPermissionsResult has to use the same constant, or results won't be handled. I'm keeping a single shared code rather than giving each call its own, because the handler probably treats both the same way. A test should confirm that the result for either request reaches the same branch.